The list page code reaches straight into `ItemKey`'s handler field and builds its load log message through a helper in an unrelated package, while nearby classes refer to the refresh widget by unclear names. It should use readable, consistent APIs so it is easier to maintain, with unchanged behaviour.

Right now `PageLoadObserver` converts the loaded data to share messages and logs it. The log's tag text and message text come from helpers in two different packages. The message uses a long chain under `O00000O0`, and the tag uses the `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o` class. Later, before the adapter's items are replaced, it walks `ooooOOOo`, reads each `ItemKey`'s `handler` field directly, skips nulls, and releases the rest. I want both log strings to come from the same helper class, with the message going through its `oOooO00O` method. I also want the handler read through `ItemKey`'s accessor rather than the raw field. That keeps this observer tied to fewer internals.

The null check and `continue` must stay, because items without a handler still have to be skipped. The same cleanup touches `ReloadActionListener`, which now implements `LoadListener` with `onLoad`, and `LoadStateObserver`, which uses `XSwipeRefreshLayout.LoadState`. Other callers of the old names probably need a look too. A test should confirm three things. First, the logged message text is identical to before. Second, items with a null handler are skipped. Third, non-null handlers are still released before the replacement.